The message classes in this package, including u2c8u2d1, sit on a base type and helpers whose names are unclear: tx, to, tp, tq, tv, ua, and members such as ʿˉ, ˎˊ and ᵔˎ. Nobody can tell which method writes, parses, clears or sizes a message, or which field belongs to which tag. The messages should build on the standard protobuf nano runtime, with plain method names and fields named after their tag numbers. The wire format and behaviour must not change, so the code can be read and maintained without guessing.

Today u2c8u2d1 extends tx and holds three public fields. ʿˉ is a Long written as tag 1. ˎˊ is a String written as tag 3. ᵔˎ is a byte[] written as tag 4. Almost every member has a one- or two-symbol name, and the same name is reused for unrelated things. ʿˉ is at once a field, the byte-array parser, the empty-array accessor, the writer and the stream merger, told apart only by parameter types. ˎˊ is both a field and the clear method. On top of that, an override ᵔˎ(to) returning tx just forwards to ʿˉ(to). The structure is clearly the usual nano message shape: a lazily built empty array under a shared lock, clear setting the cached size (ˑˆ) to -1, a tag loop in merge, and a size method that mirrors the writer. The names simply hide that.

The fix is to extend MessageNano directly and use CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano. Then the methods can carry the runtime's own names: writeTo, mergeFrom, computeSerializedSize, clear, parseFrom and emptyArray. I considered keeping tx and only adding comments, but that leaves the overloaded names in place, and every sibling message is converting the same way. The other classes in the package are going to MessageNano too, with fields called field1, field2 and so on. Naming fields by tag number is the one scheme that holds for u2cfufe73 too, where field2 is declared before field1.

Once mergeFrom overrides the runtime method directly with a covariant return, the forwarding ᵔˎ(to) override has no purpose and goes away. parseFrom(byte[]) can call the generic MessageNano.mergeFrom without a cast. It now declares InvalidProtocolBufferNanoException. writeTo declares IOException in place of tq, and mergeFrom and the stream parseFrom declare IOException. Callers probably have to handle these checked exceptions, so every call site of the old names needs a look. Anything that touched ˑˆ has to use cachedSize instead.

The behaviour has to stay exactly as it is. Tag 8 reads an int64 into field1. Tag 26 reads a string into field3. Tag 34 reads bytes into field4. Tag 0 ends the loop. Any other tag goes to parseUnknownField, and a false result returns with the fields read so far. A repeated tag still overwrites the earlier value. The writer emits only non-null fields, in order 1, 3, 4, and then calls super.writeTo. computeSerializedSize must keep the same null checks, using computeInt64Size, computeStringSize and computeBytesSize, so the size it reports agrees with what is written. The double-checked empty array stays volatile and is still created once under the shared lock.

The renaming touches every message class in this package, plus whatever calls their old method and field names. I also have to make sure the nano runtime is available as a dependency wherever these classes are built. Comments that explain behaviour in terms of the old names need rewording, like the lock comment here and the field-order note in u2cfufe73.

Tests should pin down the wire contract rather than the names. A message with all three fields set should round-trip through toByteArray and parseFrom with equal values. A message with nulls should write none of those tags, and parsing it back should leave them null. computeSerializedSize should equal the serialized length for every combination of set and unset fields. Input with an unknown tag between known ones should still fill in the known fields. Input repeating tag 3 should keep the later string. emptyArray should return the same zero-length instance on every call.